The terms page's "terms of usage" row opens the web page with the terms document, but nothing checks that the web page actually loads that document. The app's own document and community hosts are not on its list of allowed addresses, so the web page can refuse the app's own documents and community pages. These addresses should be allowed. The profile terms test should also prove that tapping the row ends with the web view loading the terms document, not just that an intent carrying a matching url was started.

Today ProfileTermsTest taps row_terms_of_usage, waits for the next started activity, and checks two things: the intent's component is WebActivity, and its "url" extra contains "Terms-of-Service". That only shows the terms page asked for the document. It says nothing about whether WebActivity loads the address once it runs. The web page checks addresses against UrlWhitelist, and that list lacks the vendor CDN and the community hosts. So the document could be refused, and the current test would still pass.

I add the vendor hosts to UrlWhitelist and strengthen the test so it follows the intent into the activity. MainTabs.follow probably builds the target activity from the intent; I pass it WebActivity and the intent, which gives me the page. Then I need the WebView inside it. I add a small recursive helper, firstWebView, that walks the decor view's ViewGroup children and returns the first WebView. It mirrors the helper the community test already uses, so it is better than digging for a resource id. Loading may happen asynchronously, so I wait with runUntil until the shadow's lastLoadedUrl is non-null. Then I assert it starts with the full document address and pass the loaded url as the failure message.

I use a prefix check rather than equality, because the page may append query parameters. Asserting the exact address also pins down which document loads, not just a host on the list. The class comment should say the web page loads the document. The revoke half of the test stays as it is. In the community test I add a matching check: the default page loads, and an entrance outside the allowed addresses leaves the page on the default.